The shopping and home view models are full of manual casts on response data: `it.data as MutableList<MallCatalogBean>`, `it.data as MallGoodsBean`, and `(it.data as Number).toInt()` or `.toLong()` for cart counts and server time. These hide the real response types and add noise. The call sites should read `it.data` directly, with its declared type, so the compiler checks each use. Behaviour stays the same: same lists, same counts, same handling of non-zero codes and errors.

Today the catalog callback in ShoppingFragmentViewModel copies `it.data` into a fresh list by casting it to `MutableList<MallCatalogBean>`. It then inserts an extra entry at index 0. The goods callback casts `it.data` to `MallGoodsBean` to reach `records`. The cart-count callback treats the data as a `Number` and calls `toInt()` before setting `carCount3`. HomeFragmentViewModel does the same for `carCount2` and uses `toLong()` for the timestamp it feeds into a Calendar. These casts probably exist because the response wrappers were loosely typed. Once the API methods declare their data types, presumably a list of catalog beans, a goods bean, an Int count and a Long time, the casts are redundant and can go. Every `it.data` use can then rely on the compiler. I prefer this to keeping defensive casts, because a wrong cast fails only at runtime, while a declared type fails at compile time.

With the cast to `MallGoodsBean` gone, that import is unused and I drop it. The service interface declarations, in files I still need to check, must actually carry these generic types. Otherwise `carCount3.set(it.data)` or `list.addAll(it.data)` won't compile, and Gson must deserialize the counts into Int and Long. One edge case is null data on a success code; whether the declared types allow that needs a look. A test should confirm three things: the catalog list still gets the extra head entry, a non-zero code leaves the count unchanged, and the timestamp still drives the next-day calculation.